The dialog action listener still relies on an older, parallel set of helpers: its own header interceptor, a custom socket factory and hostname check, an older preference reader, an older dialog class and an older login callback method. Other screens have moved to the shared network and settings helpers. Keeping both sets means two ways to build requests and read settings, and they can drift apart. This listener should use the same shared helpers as the rest of the app. Its behaviour should not change: the same form fields, timeouts, no-retry rule, login flow and dismiss-then-done order.

Today the purchase branch builds its own OkHttpClient. It sets 30-second timeouts, turns off retryOnConnectionFailure and sets the socket factory from SslUtils.createSocketFactory(). It adds a HeaderInterceptor(false) and sets a HostnameCheck(4) verifier. The form carries plan_id and is_in, and is_in comes from AppUtils.getPrefInt with a default of 0. The login branch casts the callback to InfoDialog, calls onLoginRequested, dismisses and starts AccountLoginActivity. The default branch casts to InfoDialog, dismisses, then calls onDone. The need is consolidation. The playlist create and edit listeners are moving to network.TokenInterceptor and are dropping the socket factory and hostname verifier. Other screens are moving to app.util.AppUtils with getIntSetting and related names. This file should follow the same pattern.

I will swap HeaderInterceptor(false) for TokenInterceptor(false). I still need to check that the boolean argument means the same thing in the new interceptor. I will also drop the sslSocketFactory and hostnameVerifier calls, as the sibling listeners do, so this client uses OkHttp's default transport setup like theirs. I could keep the old security helpers here alone, but then this one listener would behave differently from the others and would keep the old classes alive. The timeouts, the retry flag, ApiUtils.createRequest and the ResponseCallback(2, actionDialog) wiring all stay as they are. The is_in read switches to getIntSetting and keeps the default of 0.

In the dialog branches, InfoDialog becomes AppDialog and onLoginRequested becomes onLogin. These casts are unchecked. Whatever creates the listener must now pass an AppDialog, and the LoginCallback implementers must provide onLogin. I still need to check those call sites across the project. The order stays the same: the default branch still dismisses before onDone, so a null payload still throws after the dismiss. The login intent and its flags stay the same.

A test should check these points. The purchase request posts plan_id and the stored is_in value, with 0 when nothing is saved. The client has the token interceptor attached and retry on connection failure turned off. Case 1 calls onLogin, dismisses the dialog and starts the login activity. The default case dismisses before calling onDone.